The data mapper's method names misspell "millis" as "milis", and one of them calls a TreeMap a "HashMap". That makes the waterfall gadget code harder to search and misleading to read. The methods should be renamed to spell the unit correctly and describe the returned map, with no change in behaviour.

In the waterfall path of GadgetJiraService, each request category gets its raw items from dataMapper.createMilisHashMap. That method actually builds and returns a TreeMap<Long, Integer> keyed by epoch milliseconds. Later the service calls dataMapper.mergeMilis(categories) to build the combined date order. Both names misspell "millis", and "HashMap" is wrong because the sorted TreeMap ordering is what the date grouping depends on. I'll rename them to createMillisMap and mergeMillis. "Map" keeps the name accurate without tying it to a concrete class. I'm leaving the return types, parameter lists and thrown Exception alone.

This is a pure rename, so the risk is only in missed callers. Both call sites in the service must change in step with the mapper. Any other references elsewhere, such as tests or other services, probably exist and need a search. Inside the mapper I'll also rename the lambda parameter in convertToDateMap from milis to millis for consistency. The existing waterfall tests should pass unchanged, since the output is the same.